Gesture code clamps brightness, volume and seek values through helpers on WindowInsetsControllerCompatImpl, a window-insets class that has nothing to do with number ranges. That makes the code confusing and ties it to an unrelated class. Clamping should go through a proper general-purpose utility, with behaviour unchanged.

BrightnessManager.setBrightness keeps the value within 0..maxBrightness by calling WindowInsetsControllerCompatImpl.clamp. VolumeManager.setVolume and PlayerGestureListener use the same class, which also has atMost and nonNegative. None of these helpers belongs on an insets controller. Behaviour is fine; the problem is that range math sits in the wrong place. androidx.core.math.MathUtils.clamp(float, float, float) has the same meaning, so in BrightnessManager I swap the call and add the import. The result still stays inside the range, so a swipe past either end stops at the limit. The listener's atMost and nonNegative calls go to Kotlin's RangesKt.coerceAtMost and coerceAtLeast with 0L.

The old WindowInsetsControllerCompatImpl import in BrightnessManager probably becomes unused, and that still needs a look. Before relying on the swap I should confirm that the old clamp's argument order was (value, min, max), the same as MathUtils. A test should pin down that brightness is clamped to 0 and to maxBrightness at the ends, and that values in between pass through unchanged.